Many Robolectric tests wait for the app by calling AppDriver.settle() in hand-written loops, each with its own iteration cap (5, 20, 30 or 60). This makes waits inconsistent and easy to get wrong. Tests should share one way of waiting for a condition, so that timeouts behave the same everywhere.

In this test class, the chip-filter check loops up to 20 times calling AppDriver.settle() until shownPhotoNames() matches. The private until helper loops up to 60 times and then asserts the condition. Its javadoc says "at most 60 seconds of its time". JoinedMembersTest has the same helper with a cap of 20, and PasscodeLockTest uses only 5. Each cap was picked per file, so a slow path can fail in one test and pass in another. I want AppDriver to own a single until(Callable<Boolean>) that settles until the condition holds and returns whether it did.

Here, the local until becomes assertTrue(AppDriver.until(condition)). The chip loop calls AppDriver.until directly and leaves the existing assertEquals in place, so a miss still fails with a useful diff. The javadocs drop the per-file limits. AppDriver needs the new method, and the other tests switch over in the same way: CastSourceFoldersInfoTest adapts its BooleanSupplier, and BrowseJobsTest keeps its "not-reached" screenshot after the wait. A test of AppDriver.until should check that it returns true as soon as the condition holds and false once its budget runs out.